The image pipeline is moving to a Fresco API that uses descriptive method names, and this PNG decoder still overrides and calls the base static-image decode method under the short name `a(...)`. With `@Override` on it, the class no longer lines up with its base, so the PNG RGB_565-to-ARGB_8888 switch (applied when the flag is on and the sample size is above 1) is at risk of not compiling or never running. The decoder should keep that behaviour under the new API.

Today the decoder extends DefaultImageDecoder and overrides `a(EncodedImage, ImageDecodeOptions)`. If downgradeRgb565 is set, the format name equals PNG_FORMAT_NAME, the options ask for RGB_565 and imageData.getSampleSize() is greater than 1, it builds a new options object from the old one with ARGB_8888 and then delegates through `super.a`. The logic is fine. The issue is the method name. The base class now probably exposes this entry point as `decodeStaticImage`, so `@Override` on `a` breaks the build. If a stale `a` still existed, the pipeline would dispatch to `decodeStaticImage` and skip the PNG check entirely. I'll rename both the override and the super call, keeping the same signature and body. Wrapping the base decoder by composition would also work, but plain inheritance already fits, and the factory builds this class only when config.getImageDecoder() returns null, so the existing wiring stays. The header and example comments refer to `E()` even though the code reads getSampleSize(), so I'll fix them too.

The same rename pass touches the WebP decoder, the rounding-params calls in the load plugin and ImagePipelineFactory. I'll check that they compile together. Tests should pin four cases. With the flag on, a PNG, RGB_565 and sample size 2, the base receives ARGB_8888. With sample size 1, it keeps RGB_565. With the flag off, the original options pass through unchanged. A non-PNG format is left alone. A test should also confirm the override is actually reached through base-class dispatch.